The barcode scanning screen hands its scanned value back to the caller with a bare -1 as the result code. A reader has to know or be told that this means "OK". The code should state the intent plainly, and the class docs should agree with it.

When one barcode is detected, BarcodeScanningActivity puts the raw value into an Intent under "barCode" and calls setResult(-1, intent) before finishing. A comment there explains that -1 is Activity.RESULT_OK. The click handler used when several barcodes are shown does the same thing with -1 and no comment. The class Javadoc also describes the result code as -1. The value is correct, but it is a magic number. It depends on a comment in one place and on nothing in the other, and that is how such places drift apart.

I am replacing both literals with Activity.RESULT_OK. Once that is done, the explanatory comment is redundant, so I drop it, and I reword the Javadoc to name the constant. The behaviour stays exactly the same, because the constant's value is -1, so callers checking resultCode see no difference. I need to check that android.app.Activity is imported in this file; otherwise the reference won't compile. Any test only has to confirm that the result code is still RESULT_OK and that the "barCode" extra is unchanged in both paths.